The room-management test covers making a user admin, kicking a user onto the black list and chat-banning a user, but nothing checks that the owner can lift a chat ban. Unbanning from the black list screen should be covered too, because a broken unban would leave users muted for good.

Today the test ends once Bob shows up in state.chatBanned after the owner taps rl_public_taboo in the user menu. The reverse path is never exercised. That path is the owner opening the more menu and going to the black list screen, then choosing the chat-ban tab, selecting Bob and confirming. I'll extend the same test rather than write a new one, since Bob is already banned at that point. It can be reached through id_iv_more, the black string and RoomBlackListActivity, then the "禁言黑名单" tab, a click on "Bob", and toolBarMenu to confirm.

The wait condition needs to pin down two things. The backend state must drop Bob from chatBanned. The screen must also stop showing "Bob", so a list that doesn't refresh after a successful call would fail. Other parts of the project may need work so this flow renders and calls the backend under Robolectric, but I still need to check which ones.